Each private folder's lock currently keeps its password and security answer in the app's settings exactly as the user typed them. The settings should no longer hold either one. Unlocking with the right password or answer must keep working, both for new locks and for locks saved earlier.

Today `InputPasswordDialog` checks the typed text with `input.equals(password)`, where `password` is whatever the lock holds. Once the lock stores a salted PBKDF2 value ("salt:hash" in hex) instead of the password itself, plain equality always fails. Hashing the input in the dialog and comparing strings would not work either, because the salt is random on every save. So I route the check through the lock store, calling `PrivacyDataSaver.matches(input, password)`. That keeps one place that knows the stored format. `InputAnswerDialog` gets the same treatment.

Locks saved before this change still hold the raw password. `matches` falls back to a plain compare when the stored value does not look like salt:hash, so those locks still open. A null stored value still never matches, because `secret.equals(null)` is false; the class comment needs to say this.

The code that creates a lock probably has to store the output of `hash` now; I still need to check that. The test should pin down that the settings contain the question but neither "secret1" nor "Rex", and that the correct password still unlocks.